The build screen still asks the bank host fragment whether loans v2 is on, just to decide whether building type 91 shows a neutral button. The bank host fragment is going away, so type 91 should always lose the neutral button.

Right now hasNeutralButton in BuildScreenEntity returns false for max-level items, for types 94, 28 and 83, and for type 91 only when BankHostFragment.Companion.getLoansV2Enabled() is false. Because that static flag is read on every call, type 91's button comes and goes as the flag changes. The bank presenter is moving from BankHostFragment to BankScreen, so this entity should stop importing the fragment. I could keep the condition by moving the flag somewhere else. But it is simpler to treat type 91 like 94: it never gets the neutral button. That way the check is a fixed set of ids.

Other callers of getLoansV2Enabled probably still need a look before the fragment can be deleted. I'll trim the comment so it no longer mentions the flag, and keep the warning that 28 and 83 are hard-coded TOWERS and ALLIANCE_TOWERS ids. A test should pin down that type 91 returns false whatever its level, and that an ordinary non-max type still returns true.